The system base class has changed. Its lifecycle hook is now called onInit rather than initialize, and event callbacks are typed as EventListener rather than EventCallback. BroadcastHandler still uses the old names, so it no longer compiles against the updated base. It needs to be brought in line so the project builds and broadcasts keep working.

BroadcastHandler overrides initialize() to subscribe two handlers on the context event bus. One is a sender that turns BroadcastRequest into a BroadcastAll message. The other is a listener that reacts to TypedScreenData whose className is "broadcastAll". Both factory methods return EventCallback lambdas. Elsewhere, systems are moving to onInit() and to EventListener; TutorialController already uses EventListener with subscribe. The @Override here will probably fail, and the callback type no longer matches what subscribe expects. I'll rename the override to onInit and retype both factory methods to EventListener. The lambda bodies stay as they are, since the listener shape seems to take a single event argument.

I'm not adding a shim that keeps initialize(). Other systems are being migrated directly, and a second hook name would invite double registration. I still need to check that getContext().getEventBus().subscribe exists with this signature. A test should check that onInit registers both subscriptions, that a BroadcastRequest yields a BroadcastAll carrying the same data, and that screen data with any other className is ignored.